The download service misbehaves in three cases. Downloads from URLs with a dot only in the host or a directory, such as "host.com/file", get a cache file name with a bogus "suffix" that contains slashes. Files larger than about 2 GB show a broken progress bar because the byte counts overflow. And once some downloads have finished, a new download can get the same notification id as one still running, so notifications and tasks overwrite each other. All three should work correctly.

The cache name is the MD5 of the URL plus everything from the last '.' onward. That check only asks whether any '.' exists, so the dot in "host.com" or in a directory name gets picked up and the "extension" ends up holding path separators. I'll only add a suffix when the last '.' comes after the last '/'. A query after the extension is still kept, as the comment says. A URL like "a.b/c" now gets no suffix. I'll update the comment to say the dot must come after the last '/'.

In the progress callback, totalBytes and downloadedSoFar are Longs, and both are cast straight to Int for showProgressNotification. Above Int.MAX_VALUE they wrap around, often to negative numbers. I'll divide both by one scale factor, totalBytes / Int.MAX_VALUE + 1, so the ratio stays the same. The scale is 1 for normal sizes and for the unknown total of -1, because that integer division truncates to 0. So small downloads behave exactly as before. A test should cover a total just over Int.MAX_VALUE and check that the max stays non-negative and the progress stays proportional.

Notification ids are currently tasks.size + 10000. tasks shrinks as downloads complete, so a later id can match one still in use. That new task's entry in tasks[...] then replaces the running one. A counter that only ever increases, kept on the service, fixes this in both enqueue paths, the failure branch and the normal one. It resets when the service is recreated, which is probably fine because tasks lives on the same instance. A test should finish one of two tasks, start a third, and check that all the ids are different.